Nothing covers what happens when the Videos page opens with no network connection and the user then recovers. The page should show its disconnected notice. Once the connection is back, tapping retry should load the video list without the user leaving the page. We want an automated check of this recovery, because a retry that silently does nothing leaves users stuck on an empty screen.

The existing VideoList tests start the fake Backend in setUp and exercise the page only while online. None of them pins down the offline path: whether layout_disconnected appears when the page opens without a network, and whether button_retry actually reloads the list. I'm writing a Robolectric test that takes the ConnectivityManager from RuntimeEnvironment.getApplication(), keeps the current active NetworkInfo, and clears it through the shadow before opening the page with NewsTest.moreMenu("vl_1", "Videos", VideoList.class). After that it asserts the disconnected layout is VISIBLE, puts the saved NetworkInfo back, clicks retry, and waits for rows on recyclerView_item_list. I put the real NetworkInfo back instead of building a fake one, so the app sees the same connection state it had before the test.

The row count of 3 probably matches the fixture data the Backend serves for videos, and that still needs a check. The same check fits the Services page, using ServiceGroupNList and its own expected row count. The test does not assume the notice hides after retry. It checks only that rows load, and that is the outcome a user cares about.